The observer dispatcher in the `listeners` package has a separate branch for each `kind`, and every branch reads a static field of a screen it has nothing to do with: the change-language, combine-detail, no-connection, product-detail or splash activity. The values go into locals that are never used. The file imports those activity classes only for these reads, which ties a generic observer to five screens and makes every branch harder to read. I want each branch to do only what it means to do: null-check its callback and invoke it with the value. Behaviour should stay the same.

Today `onChanged` switches on `kind`. In cases 0 through 4, each branch copies `this.target` into a differently numbered local (`tmp0`, `tmp02`, and so on). It then reads one static: `ChangeLanguageActivity.INITIAL_VALUE`, `CombineDetailActivity.Companion`, `NoConnectionActivity.DEFAULT_FLAG`, `ProductDetailActivity.launcher` or `SplashActivity.DEFAULT_FLAG`. It stores that value in a local that nothing reads, calls `Intrinsics.checkNotNullParameter` with the name "$tmp0", and invokes the function. The five imports exist only for those reads.

The one real question is whether any read matters. A comment next to the same pattern in `DispatchingObserver` says the read forces the owning class to initialise before the target runs. For the int fields that are probably compile-time constants, the read is inlined and triggers nothing. The `Companion` and `launcher` reads could run static initialisers, though. I think the activity is already loaded by the time its LiveData delivers a value, because the observer is registered from that screen. That is an inference, so I still need to check that no target relies on those static initialisers having run. Rather than keep dead reads on the strength of that comment, I will drop them everywhere and remove the comment from `DispatchingObserver`.

I considered folding the five identical branches into one shared path. I decided against it. The switch continues past case 4 into branches I am not touching, and keeping one case per kind leaves the structure consistent with the sibling classes `LiveDataObserver`, `ActivityClickListener`, `SwitchClickListener`, `DispatchingObserver` and `LoginCallback`. Those classes get the same cleanup, along with the unused logger, parser, executor imports and locals in `MultiCallback`. I will rename each local to `callback` but keep the "$tmp0" string, so the null-check message does not change.

A test should pin down two things for each kind from 0 to 4. First, `onChanged` invokes the target exactly once with the same object, including null. Second, a null target still fails inside `checkNotNullParameter` with the "$tmp0" parameter name, before any invocation.